The project defines its own single-argument callback interface, FrameTask, which duplicates Kotlin's standard one-argument function type. Selectors, mappers, predicates and callbacks should implement the standard Kotlin function type instead. That lets them interoperate with Kotlin library code without adapters and removes the redundant type.

Right now ChunkExtractor sorts slices with a CompositeComparator built from a FrameTask[] holding a SwitchSelector of kind 0, which is probably a slice's offset in its chunk. MapStorage and PrefixCodes build their comparators the same way. FrameTask has the same shape as kotlin.jvm.functions.Function1, so every class implementing it (SwitchSelector, ArraySelector, Mapper, EntryMatcher, KindedPredicate and the rest) can implement Function1 directly. I'm replacing the type outright rather than keeping FrameTask as a subinterface of Function1. A subinterface would keep two names for one concept, and the arrays would still be typed to the narrower interface.

What has to change is every implementor, every field, parameter and constructor typed FrameTask, and every array creation. In this file that is just the array passed to CompositeComparator plus the import. CompositeComparator's own constructor parameter probably needs to become Function1[] as well, so I still need to check it. Sorting behavior should not change. A test should pin that slices still come out ordered by offset, and that map files are still sorted by name.